The member list screen's adapter and dialog listener use opaque single-letter parameter names such as di, i, c and b. The body refers to b.username, b.operation and deleteMember(b.id, c) without saying what those are, which makes the delete and fallback logic hard to follow. Descriptive names are wanted, in line with the sibling list fragments, and behaviour must not change at all.

In MemberFragment the shared DismissListener overrides onClick(di, i), and the anonymous BaseRecyclerAdapter overrides getItemLayoutId(i) and bindData(holder, c, b). Inside bindData, b is the MemberData for the row and c is its adapter position. Both get used in ways that matter. An empty b.username falls back to the mobile number. The delete click calls showConfirmDialog only when b.operation == false, and otherwise calls deleteMember(b.id, c). Someone reading deleteMember(b.id, c) has to trace back to the signature to learn that c is a position. I plan to rename them to dialog/which, viewType, and position/member. The first two follow the Android interface conventions, and member says what the row holds. RepositoryFragment and GroupListFragment are getting the same cleanup, so the three adapters end up looking alike.

This is a pure rename. Kotlin matches overrides by position and type, not by parameter name, so nothing about the overrides changes. The inner let still uses it, and holder?.apply still resolves getTextView and getImageView. Within the row-wide let, the click lambda refers to member directly. Every use of the old names inside the bodies has to move over, or the code won't compile. The explicit == false comparison on operation stays exactly as it is, so only a literal false shows the notice. No new test is needed. A build, plus a quick check that deleting a row still removes the right position, is enough.